The indicator constructors name the two integer arguments they pass to the base class inconsistently: srcIndex/targetIndex, sourceIndex/targetIndex, index/stickIndex, iBaseSIndex/iBaseEIndex. This makes the code confusing to read and compare. All of them should use one clear, shared pair of names.

In MovingAverage the constructor takes srcIndex and targetIndex and forwards both to the LineIndicator constructor. targetIndex is then also stored as periodIndex, which picks which period parameter this average reads in initialize(). The initialize() comment refers to "targetIndex 2" to explain the third parameter and ID 2003. The other indicators do the same thing under different names, so a reader can't easily tell that all these arguments mean the same thing.

I'm renaming the parameters to dataIndex and subIndex everywhere, including MovingAverage, and updating the initialize() comment. This only renames constructor parameters. Callers pass these arguments by position, so call sites and behaviour stay the same. periodIndex is still assigned from the second argument. The "periodIndex is still 0 here" comment before the settings lookup still holds, since the assignment still comes after that lookup. No new test is needed. A check that MovingAverage still reports the expected ID and period for a given second argument would cover it.